Right-clicking a melee recruitment desk opens its menu, but the block does not report the click as handled, so the item in the player's hand may be used as well. Separately, opening the melee desk screen directly, with no desk involved, builds it with nothing behind it, so it cannot be drawn safely. The desk should consume the click, and a screen opened on its own should belong to the local player and render.

Today RecruitmentDeskMeleeBlock's activation method opens the GUI through NetworkHooks on the server only, then returns whatever the parent Block returns. That parent result probably does not count as consuming the click, so the game may go on to use the held item on the same right-click. The fix on the block side is to return ActionResultType.SUCCESS on both client and server. The server still opens the menu, and the client simply agrees that the click was taken. The distance desk has the same flaw and gets the same treatment.

On the screen side, RecruitmentDeskMeleeScreen.open() currently builds the screen with a null container, inventory and title. The existing comment already warns that anything reached from such a screen must cope with null. Rather than guard every use, I'd build it for the local player, minecraft.field_71439_g, with a menu at that player's position and the desk's name as the title. That way, rendering works like it does for a screen opened from a real desk.

In the melee test, the right-click call should assert that the result is SUCCESS, with a short comment saying the click is consumed. At the end, after the existing checks, the test should call RecruitmentDeskMeleeScreen.open(). It should then check that the current screen is that type and call func_230430_a_ with a fresh MatrixStack, so the draw path runs without a null failure. That needs imports for MatrixStack and ActionResultType. The distance test gets the same pair of checks.